The same byte-copying loop, with an 8192-byte buffer, is written out again and again: in the database backup, asset reading, zip extraction and downloads. Copying from one stream to another should live in one shared place, so that every caller behaves the same and any future fix lands once.

Before opening the database, ApplicationContext copies the file to a ".bak" sibling using its own inline buffer loop. It reads until `in.read` returns a value not greater than zero, then writes each chunk. PageBase.readAsset, ContentParser's zip extraction and CPNativeEvent.getHtml repeat that loop. Conn already has a private static copy doing the same. I am moving Conn's version into Toolkit as a public static copy, keeping its `> 0` condition and buffer size so behaviour does not change. Then every caller uses it. ContentParser sits in the same Util package, so it needs no import; the others do.

CPNativeEvent can simply reuse readAsset. Its error handling then changes from logging and returning "" to throwing IllegalStateException, which I need to accept knowingly. A test should check that copy reproduces input longer than one buffer exactly, handles an empty stream, and that the backup matches the database byte for byte.